CmsBlogViewHolder works out its first-item top padding and last-item bottom padding through a helper whose name is an unclear single-letter function in a Google internal package. That hides what the math does and ties our layout code to a library internal. The padding should come from clearly named project code, with the same results.

Right now the view holder turns info.paddingBottom and info.paddingTop into pixels by calling com.google.android.gms.internal.clearcut.a_2.a with the value as an int, screenHeight, and 100. From those arguments it probably computes a percentage of the screen height. The bottom padding applies only when itemIndex is totalItems - 1. The top padding applies only when itemIndex is 0 and isTryoutMode is false. The call works, but nobody reading it can tell what it computes, and it leans on a package we don't own. Nearby code is moving the same kind of helpers to standard names like bundleOf, and I'm doing the same here.

There's no framework function for percent-of-dimension math, so I'll route both call sites through one named helper, PercentUtils.percentOf. I'll keep the argument order and the first/last and tryout conditions unchanged. Before switching, I need to confirm that PercentUtils exists and matches the old rounding and any trailing arguments. A test should pin percentOf's output for typical values and boundaries such as 0 and 100.